After Aadhaar verification in the ABHA flow, the address-selection screen does not get the transaction id from the previous step, so the user probably cannot finish choosing or creating an ABHA address. Both Aadhaar paths that lead to that screen need to pass the id under the name the screen expects.

In both response branches that build the bundle for AbhaAddressFragment2, the handler stores `params`, `isAadhaarOnboardingFlow` and `it.txnId` under the key "transactionId", then swaps fragments through AadhaarFragmentSwapper after a 2000 ms delay. One branch uses index 1 and the other uses index 0. AbhaAddressFragment2 probably reads this value as "sessionId", so it gets null and its later address calls lack the session. I still need to confirm that key in the fragment and check how its other callers fill it.

I will rename the key at the producer instead of making the fragment also accept "transactionId". That keeps a single argument name for the fragment and avoids a fallback that could hide a future mismatch. Both branches have to change. If only one does, the other Aadhaar path stays broken. The value, the other extras and the swap timing do not change. A test should check that after each branch the fragment's arguments hold "sessionId" equal to `txnId`, with `params` and `isAadhaarOnboardingFlow` unchanged.